The base fragment for search result lists is tied to helpers that are being retired. It takes its product click callback from the list adapter class. It turns label strings into request values with a one-off builder, and builds the statistics page key with another. It also decides whether a search came from a barcode scan by reading a separate fromScan flag, apart from the search type it already dispatches on. Move the fragment onto the shared label handling, the shared search statistics page info, and a standalone click listener. Decide scan searches from the search type, so scan detection and the request type cannot drift apart.

Right now `SearchListBaseFragment` implements `ProductListAdapter.ProductClickListener`, a nested interface of one adapter. It fills the request's label list through `LabelParamBuilder.parseLabelList` when the request is built and in `setLabelsByKey`, and through `LabelParamBuilder.buildLabelList` in `setLabelList`. It builds the statistics `searchkey` with `SearchKeyBuilder`, using one method per branch of the `emSearchType` switch. `searchByKeyword` sets request type "3" only when `searchParameter.getFromScan()` equals 1, and "0" otherwise. The fragment and the other search screens are converging on shared helpers, so these private builders and the adapter-owned interface have to go.

The scan check is the part that changes behaviour. The fragment already resolves an `EmSearchType` from the parameter to pick the search path. A separate integer flag duplicates that fact. If a caller sets one and not the other, the request type disagrees with the path taken. I'll derive it as `EmSearchType.isScan(EmSearchType.getEmSearchType(searchParameter.getSearchType()))`. Whatever produces the search type then decides scan versus keyword by itself. I still need to confirm that every entry point that used to set fromScan to 1 now sets a scan search type. Otherwise a scan launch would quietly go out as type "0". I also need to confirm that `getEmSearchType` copes with a missing or unknown value and does not throw. An unknown value should fall into the non-scan branch.

For labels I'm switching to `LabelSelectUtil`: `normalizeLabelString` for raw strings from `getAaid()` or a key, and `joinSelectedLabels` for the list of `LabelResultVo`. That keeps the request's label format the same as what the filter panel produces elsewhere. The new helpers must match the old output exactly. That means the same separator, the same handling of blank or null input, and only selected labels joined. `setLabelsByKey` still replaces the whole list and still assumes `searchRequest` already exists from `buildSearchRequest`.

For statistics, each switch branch gets a `SearchStatistics` page-info builder with the same arguments as before. Normal category uses `buildSearchResultPageInfo` and zs category uses `buildEmptyResultPageInfo`, both with keyWord, zsSearchType and zsKeyWord. The two distributor types share `buildShopSearchPageInfo(keyWord)`. Default keyword search uses `buildNaturalSearchPageInfo` or, in zs mode, `buildEmptyNaturalSearchPageInfo`. The literal four-character "null" stays as the first argument, as the existing comment says. The zs branches map onto the "empty" variants, probably because zs mode is the no-result fallback page. I'll check that the strings these produce match what the old key builder emitted, so analytics reports don't split.

The listener swap is mechanical. `GoodsClickListener` replaces `ProductClickListener` in the implements clause. Subclasses' overrides must match its method signatures, and adapters must accept the new type. The fragment-side import and implements clause are all that change here, but every other reference to the old nested interface and to both old builders needs updating before they can be deleted.

Tests should pin down a few things. A scan search type yields request type "3". A plain keyword type, and also an unrecognised search type, yield "0". Label strings and selected-label lists produce the same request value as before, including blank input. Each switch branch produces the expected page info for both zs and non-zs modes, and the two distributor types produce the same key.